The public methods on MapStateOperator have names that don't match what they do. showWeather clears defined regulation, hideTraffic clears traffic regulation, and hideMarkers resets regulation state. Callers like MapViewModel read as if they toggle weather, traffic or markers, which misleads anyone maintaining the lifecycle code. The names should say what each call actually does.

Each of these MapStateOperator methods is a one-line forward to mapCoreStateHolder. showWeather calls clearDefinedRegulation. hideWeather calls clearSoldaVo. showTraffic calls clearTrafficCongestion. hideTraffic calls clearTrafficRegulation. hideMarkers calls resetRegulationState. None of them shows or hides anything. I'll rename each to match the holder method it delegates to. I could pick more abstract names, but mirroring the holder keeps the two layers easy to match up and adds no new vocabulary. "SoldaVo" is an unclear term, but I'll keep it as is rather than guess at its meaning. The behavior doesn't change, only the names.

The callers have to be updated in the same change. In MapViewModel those are resume, dispose, pause and start, plus the delayed job that currently calls hideMarkers. That job's comment also names hideMarkers, so I'll reword it to resetRegulationState. Other callers may exist elsewhere in the project, so I still need to search for them. Tests that check each lifecycle method calls the expected holder method should keep passing once their references use the new names.